The agent that runs shell commands leaks file descriptors. Every invocation leaves open pipes from spawned processes, and the temp script's writer stays open if a write fails. A long-running agent gradually exhausts its descriptor limit and then cannot start commands. Each command run should release everything it opens, including when something fails partway.

Right now RunCommand writes a temp script through a BufferedWriter and closes it only on the normal path. If a write throws, the writer and its FileWriter stay open. It then runs chmod with Runtime.exec and waits for it, but never touches that Process's stdin, stdout or stderr pipes. In the main execution path the copier threads read input and error, yet nobody closes those streams or the child's stdin afterwards. Java doesn't close process pipes when the process exits. They linger until garbage collection finalizes them, so repeated calls pile up descriptors.

I'll wrap the writes in try/finally so bw always closes. For chmod I'll close all three pipes after waitFor. chmod writes little, so this won't deadlock. For the main process I'll close its stdin right after starting the output handler, so the script sees EOF if it reads. I'll close input and error only after outputHandler.stop() has joined the copiers, so no thread is still reading. If waitFor is interrupted, input and error stay open in that branch, and that probably still needs a look. A test should run many commands in a loop and check that the process's open descriptor count stays flat.